The main screen content class is hard to follow because its names don't say what they hold. The "second tab" is really the open project's id, the two unnamed flags decide between the offer screen and the estimate screen, "callbacks" is the estimate store, and "subtitle" is a room id. Anyone changing which detail screen opens has to trace values into the other screens to learn this. I want the fields, constructor parameters, locals and header comments to use their real meanings, with no change in behaviour or constructor argument order.

Today MainScreenContent takes two strings and two booleans and turns each into a remembered state holder. The string named firstTab seeds ReadAction with index 0, secondTab seeds it with index 1, and the flags seed ReadFlagAction the same way. The current value of the secondTab holder, held in a local called `it`, picks the screen. If it is non-null and secondFlag is true, SectionLambda is shown. If it is non-null and only firstFlag is true, FormLambda is shown. If it is non-null with both flags false, OnboardingContent is shown. If it is null, the menu is built and passed to NavigationScaffold.show with TabContent. The EstimateStore field is called callbacks, and the scope argument is cast to AppViewModel under the name `s`.

These names hide the data flow. The null check on secondTab decides whether a project is open, so that value is a project id, not a tab. The flag tested first opens the offer screen and the other opens the estimate screen. The string that only reaches OnboardingContent is a room id. TabContent, SectionLambda and FormLambda are being renamed in the same spirit: TabContent now calls its holders activeTab and selectedProject, and the SectionLambda header describes the offer flag, estimate flag, project id and tab. So this class should match them. I will rename firstTab to tab, secondTab to projectId, firstFlag to showEstimate, secondFlag to showOffer, callbacks to store, subtitle to roomId, `s` to viewModel, and `it` to currentProjectId. Each derived local (keys, changed, init, factory, state) follows its base name.

I am keeping this to renames. I could also pull the three detail branches into a helper, since the comments already note that they call w2_2.a with the same surrounding arguments. That would change structure I have no reason to touch. The one small cleanup is in the OnboardingContent branch, where a second local, onboardingCallbacks, reads this.callbacks again. The enclosing else block already has a local holding the same field, so I will use that store local and drop the copy. The result is the same because it is the same field.

The constructor's positional order must stay as it is. Callers pass values by position, so the two string slots and the two boolean slots must keep their current order, or a call site would quietly swap the project id and tab, or the offer and estimate flags. The fields are public, so anything that reads firstTab, secondTab or callbacks by name elsewhere still needs a look. The composer group keys such as -843758078 and the content keys passed to b0.f_2.b stay untouched. The ReadAction indexes 0 and 1 and the ReadFlagAction indexes stay as well. Only identifiers and comments change.

I also need to rewrite the file header, the field Javadoc and the inline comments so they use the new names. One example is the comment explaining that the offer flag wins when both flags are true. Another is the comment saying TabContent gets the tab and project id holders. The skip-test comment should name composer.f(viewModel) instead of `s`.

A test should fix the branch selection. A non-null project id with showOffer true should reach SectionLambda, whether or not showEstimate is set. With only showEstimate true it should reach FormLambda. With neither flag it should reach OnboardingContent. A null project id should build the menu. The test should also check argument wiring. OnboardingContent should receive the store, the project id value, the estimate-flag holder, the room id and the project-id holder, in that order. TabContent should receive the store, the view model, the tab holder and the project-id holder. These checks catch any slot that gets crossed during the rename.